The helper that validates a family group name is called `isAllSpace`, but it returns true when the name contains at least one non-whitespace character. That is the reverse of what the name says. Call sites like `!isAllSpace(name)` look wrong at a glance and invite a mistaken "fix". The helper's name should say what it actually checks, with no change in behaviour.

In this activity, `isAllSpace` strips every whitespace character with `replaceAll("\\s", "")` and returns whether anything is left. Its own doc comment already says "True when at least one non-whitespace character is present". On the Next menu click (`tv_bar_menu`), the handler shows the `faimly_group_name_rule` toast and returns when `!isAllSpace(name)`. The logic is right, but it reads as "reject if not all spaces", which is backwards. A reader could easily flip the condition and break the whitespace-only rejection, and the comment says this check is where that rejection happens, because Next stays enabled for blank text.

I'd rather rename than invert the body. Inverting would mean flipping every caller's condition, which is more churn and more risk. `hasNonSpace` matches both the comment and the return value. `AddNewGroupActivity` and `RemarksActivity` carry the same misnamed helper, so I'll rename those too for consistency. Behaviour does not change, so existing tests should still pass. A test should confirm that "   " is rejected with the toast and that " a " is accepted.